A small cleanup pass is needed in the query-parameter-to-JSON method of PwrAbstractPusher. The loop variable is misspelled "paramter", and a local "msg" string exists only to return an empty result. Tidy both so the method reads clearly, with unchanged behaviour.

Right now the method returns "" for a null uri or an empty parameter set. Otherwise it walks getQueryParameterNames, skips blank names and keeps only the first value of a repeated name. It URL-decodes the value of "url" as utf-8 and puts each pair into a JSONObject. On any exception it prints the stack trace and falls through to return msg. But msg is set to "" and never reassigned, so the variable adds nothing. I will return "" directly, which matches the two early returns, and rename the misspelled loop variable to "parameter".

Behaviour does not change. Skipping blanks, keeping the first value, decoding only "url" and returning "" on failure all stay as they are. This sits alongside similar cosmetic fixes elsewhere, such as the doubled semicolon after printStackTrace in PwrRSAUtils and a split declaration in PwrTemplateChartView, so nothing else depends on it. A test should confirm that an encoded url parameter is decoded, a repeated name keeps its first value, and a null uri yields an empty string.